Two update-flow bugs need fixing. First, when the server marks an update as critical, the app shows "Критическое обновление!" even if the installed version is already that version. A critical flag should only matter when the server's version is actually newer. Second, if the user taps "Установить" twice, the newest download can finish without the installer ever opening, so the update silently stalls. Smaller issues also need attention: cancelled update checks are reported as errors, and the browser-fallback error toast shows the wrong exception's message.

In the view model's update check, the `when` over the fetched `UpdateInfo` has a branch on `updateInfo.critical`. It comes before any version comparison, so a critical flag alone produces the critical-update state, even when `versionCode` equals `currentVersionCode`. I'll guard that branch with `updateInfo.versionCode > currentVersionCode`. That way a critical flag on the same version falls through to the normal up-to-date handling, and a newer critical version is still offered as critical. The test I have in mind serves version 35 as critical and expects "Приложение обновлено". It then serves 36 as critical, clicks "Проверить снова", and expects "Критическое обновление!".

The download problem is in the completion receiver. Each start of a download registers a fresh `BroadcastReceiver` on the application context for `ACTION_DOWNLOAD_COMPLETE`. After handling any broadcast, the receiver always calls `unregisterReceiver(this)`, whether or not the completed download was its own. With two taps there are two receivers and two download ids. When the first download completes, the receiver waiting for the second one also gets the broadcast. It ignores the id, but it still unregisters itself, so by the time the second download finishes nobody is listening. The fix is to unregister only inside the branch that handled the receiver's own download. The view model will also keep a reference to the current receiver and the context it was registered on, and release the previous receiver before registering a new one. Then only the latest download is listened for. An unrelated completion no longer removes it, and the older download's completion is simply not acted on.

I'm choosing to tear down the old receiver rather than let several receivers coexist. With coexisting receivers, each finished download could launch the installer, and a stale receiver could outlive the view model. Releasing in `onCleared` as well covers the case where the screen goes away mid-download. Since the receiver also unregisters itself on success, a later release can hit an already-unregistered receiver. I'll swallow `IllegalArgumentException` there, the same way the receiver itself does.

Both catch blocks around the update check catch `Exception`, which includes `CancellationException`. That means leaving the screen mid-check turns structured cancellation into an error state and a log entry. I'll rethrow `CancellationException` first, both in the view model and in `UpdateCheckCoroutine`. I'll also adjust the comment there that claims every failure lands in that catch. Separately, the browser-fallback catch reports `e.localizedMessage` from the outer exception instead of `e2`, so the toast describes the wrong failure. That's a one-word fix.

For the download test: serve version 36, wait for "Доступно обновление", and click "Установить" twice. Then put a fake APK in the Downloads directory where the FileProvider expects it, and register an activity that handles the package-archive MIME type. Mark download ids 0 and 1 successful in the shadow DownloadManager and broadcast completion for each in order. After that, the next started activity should be an install intent with type `application/vnd.android.package-archive`. Under the old behaviour, the broadcast for id 0 unregisters the receiver waiting for id 1, so no install intent appears.